The helper that decides whether a neighbouring block counts as liquid has a name suggesting it checks whether something can solidify. All it actually does is test whether the block's fluid carries the water tag. This misleads anyone reading the liquid-contact check. Give it a name that plainly says it checks for water, and make the doc comments match, without changing behaviour.

Today `canSolidify` returns whether the block state's fluid state is in the tag `FluidTags.f_13131_`. Going by how it is used, that tag is probably water. Nothing about solidifying is decided there. `touchesLiquid` calls it twice. Once is in the guard that lets the DOWN pass examine the block below only when the unmoved state matches. The other is the per-neighbour test, paired with the `m_60783_` side check. The Javadoc and the inline comment repeat the old name, so they mislead in the same way.

I'm renaming the method to say what it tests and updating both comments to match. I'm leaving the body and the control flow of `touchesLiquid` untouched, so results are unchanged. Because the method is public and static, I still need to search the project for other callers of the old name. Any that exist must be renamed too, or the build breaks. A test should pin down that behaviour is identical: a water neighbour that fails the side check yields true, and a block surrounded only by non-water yields false.